The alter-schedule list misbehaves in three ways. Whether a row's checkbox is enabled does not depend on whether today's login or logout time has actually passed. Rebinding a row whose spinner shows a placeholder ("LogIn", "Holiday") or an unknown time or site wipes the booking's real login time, logout time or site, so wrong data gets sent. The row's main view reference is never set, so anything that uses it fails. Rows should reflect real time of day, bookings should keep their own values unless a real choice is shown, and the row view should be usable.

The time check in the bind path parses the shift's login and logout strings with a "HH:mm" formatter. That yields a Date on the epoch day, and the code compares it with `date` using `before`. If `date` is the current moment, which is likely, both parsed dates are always before it. The checkbox then gets enabled no matter what the clock says. The cause is that the time-only parse has no day attached.

I'll change the formatter to "dd/MM/yyyy HH:mm" and parse `current_date + " " + loginTime`, and likewise for logout. `current_date` is described as zero-padded dd/MM/yyyy, so the patterns line up, but I still need to confirm how it is built. Keeping the single `dct` field is simpler than adding a second formatter. Its comment has to say that times are read after today's date. I'm leaving the OR comparison as it is. Shifts that cross midnight are an edge case: a logout such as 02:00 now lands on today and not tomorrow, so that condition deserves a look. An unparseable shift time still goes through whatever ParseException handling already wraps this block.

`addToList` runs on every bind. It builds a fresh LoginShiftTime, LogoutShiftTime and Site, fills them only when the spinner's text matches an entry in the timings or sites, and then always assigns them to the booking. When the spinner shows "LogIn", "Holiday" or a value that isn't in the list, the booking ends up with empty objects. Because this happens on every bind, scrolling alone can clear data, and tempSendList then sends it. I'll assign each object only when the match set something: a non-null `getShiftTime()` for the two times and a non-null `getSiteId()` for the site. `bookingSite.setSiteName` still runs unconditionally, but that only touches the fresh object, which gets discarded when there is no id. The alternative is to reset the spinner so it never shows a placeholder, but that is wider in scope and would fight the user's choices. Guarding the assignment keeps the booking's own value as the fallback. The method comment and the inline comment need to describe this new behaviour.

The view holder declares `row_main_view` but never assigns it, so any use of it probably hits a null. I'll set it to the root view cast to LinearLayout. I need to check that the row layout's root really is a LinearLayout, or that cast will throw at construction.

Tests should cover four things. A row for today whose login time is already past enables the checkbox, and one whose times are both in the future does not. Binding a booking while the spinners show placeholders leaves its original login, logout and site untouched, while choosing a listed time or site replaces them. The booking is still added to tempSendList only once across repeated binds. Finally, creating a holder gives a non-null row_main_view.